The shared progress-dialog helper in the util package is named with a typo, ProgerssUtil, and every screen that shows or dismisses the request spinner has to spell it that way. The misspelling makes the class hard to find by search and autocomplete, and it invites new code to guess the correct spelling and fail to compile. The helper should be reachable under its correctly spelled name, ProgressUtil, from every caller. The spinner should keep behaving exactly as it does now: one dialog at a time, shown while a request runs.

Today MACActivity imports com.ixvato.mifisetting.util.ProgerssUtil. It calls showProgress(this) before the GET_ACL_MODE and SET_ACL_MODE requests. It calls dismissProgress() in both onBussinessSuccess and onBussinessError before handing the result to myHandler. ConnectFragment uses the same helper with getContext(), but its dismissal is asymmetric. It dismisses on SET_ACL_MODE success and on either ACL error, and the comment there says the dialog stays up through the GET_ACL_MODE reply. The only problem is the class name. The helper holds a single static ProgressDialog, and none of that needs to change.

I'm renaming the class itself and its file, and updating every import and call site in the same change. I'm not adding a correctly named wrapper that delegates to the old class. A wrapper would leave two names for one static dialog and keep the typo alive. This is a plain rename of a project-internal utility, so there is no outside caller to stay compatible with. I'm deliberately keeping the rest untouched, including ConnectFragment's dismissal pattern and the misspelled onBussinessSuccess and onBussinessError overrides. Those come from the base classes, and renaming them would be a separate, wider change.

Besides MACActivity, ConnectFragment, and the util class, I still need to search the whole project for any remaining ProgerssUtil reference, in code, comments, or configuration. Any leftover code reference would break the build. No new test is really needed. A successful compile is the main check, and a quick manual pass should confirm the spinner still appears and clears on both the success and error paths of the ACL requests.